The account and trade helper is still called UserTradeUtils, and its methods are named badly. The one that opens the customer-service contact dialog is called showProgressDialog, so every caller reads as if it shows a spinner. The helper and its methods need names that match what they do. That way, screens such as the feedback page read correctly and are less likely to be misused.

Many screens call UserTradeUtils. FeedbackActivity uses it twice. It reads the stored area code to prefill the phone input when no area code is passed in. It also calls showProgressDialog from the clickable help-service span, and that call really opens the contact dialog. BindPhoneActivity, LoginBindPhoneActivity, AreaCodeActivity, the trade-password screens, the login fragment and the JS command handler use the same helper. That includes requestTradeToken and its UserTradeCallback interface.

I'm renaming the class to AccountHelper. showProgressDialog becomes showContactDialog. requestTradeToken becomes showTradeLoginEntry, and its callback type becomes AccountHelper.TradeCallback. getHistoryAreaCode, sendPhoneCaptcha, sendCaptchaWithToken and logoutSilently keep their names. I could add a thin alias so old call sites keep compiling, but that would keep the misleading name alive. Instead I'm updating every caller, both Java and Kotlin, including the comment in TradePwdPhoneActivity. Behaviour shouldn't change.

The risk is a stray reference that is missed, such as a string-based lookup or a ProGuard/keep rule that names the old class. Those still need a look. A compile across all modules, plus a check that the help span still opens the contact dialog, covers the direct references.